Photo capture and other camera code still get the main-thread executor through our in-house compat helpers, while other code uses the AndroidX equivalent. The save callback must still run on the main thread, because it updates views and starts an image load. We want one standard source for main-thread executors, so the custom shims can be retired and the code is easier to maintain.

Today CaptureClickListener builds a PhotoCapture.OutputTarget for the internal photo file. It then takes a main-thread Executor from ContextExecutors.mainExecutor(activity) and passes it, with a PhotoSavedCallback, to photoCapture.takePicture. The comment there explains why the main thread is required: onImageSaved touches views and kicks off an image load. The helper looks like a wrapper around what AndroidX already offers. ContextCompat.getMainExecutor(activity) does the same thing and takes the same Context argument, so swapping it in should not change threading for the callback.

I'll replace the app.compat.ContextExecutors import with androidx.core.content.ContextCompat. A sibling file that imports a custom compat.ContextCompat gets the same switch. Other callers of the old helpers probably exist and still need a look before the helpers can be deleted. A test should confirm that the PhotoSavedCallback passed to takePicture runs on the main looper, for example by checking Looper.myLooper() inside onImageSaved.